The ride history screen for drivers is hard to read and maintain. It stores the logged-in driver's id in a field called customerId. It calls the trip list vtypelist and the API client stationClient. The adapter's list is newOrderListArrayList, and the request method RideHistory shares the class's name. There are also redundant casts on findViewById, a leftover statement whose result is discarded, and a pointless temporary variable. Please tidy this up, and the matching spots in the login and booking screens, so that names describe what they hold. The screen's behaviour must stay exactly the same.

This fragment loads a driver's past trips and shows them in a sticky-header list. It reads "driverId" from the session and puts it in a field named customerId, which then goes to the history endpoint. The response list sits in vtypelist, a name that probably dates from a vehicle-type list and says nothing about trips. The Retrofit interface instance is called stationClient. The method that fires the request is RideHistory, capitalised exactly like the class, so it reads as if it were a constructor. Inside the adapter the list is newOrderListArrayList, although it holds trip history rather than orders.

None of this is a bug. The cost is that every reader has to translate names before understanding the flow. I want straight renames: customerId becomes driverId, vtypelist becomes tripList, stationClient becomes apiMethods, and the method becomes rideHistory in lower camel case. The adapter's field and constructor parameter become trips. The click listener and the comment about the adapter sharing the list object have to follow the rename. So do the empty-list and status check in onResponse and the generateHeaderId call. The adapter's getCount, getItem, getView, getHeaderView and getHeaderId need the same update.

I'm also dropping the explicit (TextView) and (StickyListHeadersListView) casts on findViewById. The call is generic and infers the target type from the assignment, so the casts only add noise. This assumes the project compiles against a support library or SDK level where findViewById is generic; I still need to confirm that in the build configuration before dropping them everywhere. In getHeaderView there is a bare newOrderListArrayList.get(position).getDate() whose result is thrown away. I'll delete it, because the try block fetches the date again anyway. At the end of generateHeaderId, the alias hasHeaderIdList just points at nonHeaderIdList. Returning nonHeaderIdList directly keeps the documented behaviour: the same list is returned, modified in place, with no copy.

I considered going further, such as fixing the "CarTypeList" log tag, the odd getter names like getPrise and getTo_lattitude, or the unused arraylist copy in the adapter. The getters belong to the model and probably map to JSON fields, so renaming them risks breaking deserialisation. The log tag and the extra copy are harmless, and I'd rather keep this a pure rename pass. Behaviour must not move. That includes the intent extras' keys ("pickup", "flat", "cash", "status", "screenStatus" and the others), which BillingScreen reads, and the "%20" replacement in the rows.

For the same consistency, MainActivity's logIn gets the apiMethods name and MainActivity loses its EditText casts. MainFragmerntActivity's booking TextView also loses its cast. I'm leaving that class's misspelled name alone, because renaming it would touch the manifest and every intent that targets it. Before finishing I'll search the project for any outside caller of RideHistory(String) or of the adapter's old field name. I expect none, since the fragment only calls the method from onCreateView.

No new tests are strictly needed. If there is a UI or instrumentation test, it should check three things. A response with status "1" and trips populates the list. An empty list, or a first-entry status other than "1", shows the empty text. Tapping row i passes trip i's fields to BillingScreen under unchanged keys. Headers should still group consecutive rows by the ids from generateHeaderId.